The dashboard fragment's click and volume handlers read what a TextView currently shows into a local called `l`, and `onCreateView` names its wrapping frame `container2`. `l` is easy to misread as the digit one next to `Integer.parseInt`, and `container2` looks like a typo or a second copy of the `container` parameter. Anyone reading the channel and volume handlers or the view setup has to stop and work out what these hold. The locals should have names that say what they are. Behaviour must not change at all.

In the channel click handler and in the volume handler, the code takes the text of `tvChannelVal` or `tvVolume` into a String named `l`. It then runs `Integer.parseInt` on it, logging and returning on `NumberFormatException`. In the handler that reads the stream volume from `AudioManager`, `l` is compared against `String.valueOf(cur)` to decide whether to refresh `tvVolume`. In every place, the value is simply the text on screen, so I'll call it `shownText`. That name also fits the existing comment about "--" being shown when no channel is set. I considered renaming it per use, such as channel text versus volume text. But one name for the same idea across the three handlers reads more consistently, and each one is scoped to its own block, so there's no clash.

In `onCreateView`, `container2` is a FrameLayout built from `getActivity()`, passed to `inflateLayout` along with the inflater, and returned. Its name suggests a relationship to the `container` parameter that doesn't exist, because the parameter isn't what gets passed or returned here. `frame` matches the comment describing it as a FrameLayout wrapper that `handleConfigurationChanged` later clears and refills.

These are local variables only. Nothing outside their own blocks can refer to them, so no other code has to change. I'll make sure each rename covers every use within its scope, so that no stray `l` survives and binds to something else. I'll also check that `shownText` and `frame` don't shadow any field or outer variable of the same name in those anonymous classes or the method. The log tags, messages, parse behaviour and early returns all stay exactly as they are. There's no new behaviour to test. What matters is that the project still compiles, and that the existing channel dialog and volume refresh act the same as before, including the early return when the text isn't a number.